The steps that reach the password screen (launch the login activity, enter the email, tap sign-in, wait for the password screen) are written out twice: once in the shared test backend's sign-in helper and once privately in the login jobs test. Tests should share a single version so the sequence stays consistent.

Right now TestBackend.signIn launches LoginSocial, sets etEmailLogin, clicks btnSignIn and waits with next() for LoginSocialPasword. Only then does it type the password into etPwd1. LoginJobsTest has its own private passwordScreenFor that repeats those first four steps exactly, calling TestBackend.launch and TestBackend.next. The two copies can drift apart, and any other test that wants to stop at the password screen, for example to check a refused password, would have to write the sequence a third time.

I'll lift that sequence into a public static helper on TestBackend that takes the email and returns the LoginSocialPasword activity. signIn then calls it and keeps its password entry, click and await unchanged. In LoginJobsTest I delete the private copy and point both tests, the ben and chen cases, at the shared helper. Its own small signIn(screen, password) stays, because those tests need the screen before finishing the sign-in. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.